Two button bodies in ScreenContent take their inner content from FormComposables through opaque numbered fields (formComposable13 and formComposable9). From the call site there is no telling which content belongs to which button. The references should say the role of each button's content, so the screen can be read and maintained without going into FormComposables.

Right now both lambdas in ScreenContent call ButtonComposables.button with this.host, the same default arguments and the flags 805306368 and 510. The only difference between them is the content slot: one passes FormComposables.formComposable13 and the other formComposable9. The numbers don't say which slot renders what, and anyone reading this screen has to open FormComposables to work it out. I'm switching the call sites to role-based names, secondButtonContent and firstButtonContent, with formComposable9 becoming the first and formComposable13 the second. That matches the ordering the numbers suggest, but I should check it against what each lambda actually renders before committing to it.

This only holds if FormComposables exposes fields under those names with the same values as before. I still need to confirm that and look for any other references to the old names. The button arguments and the skip branch guarded by composer.x() stay exactly as they are, so behavior shouldn't change. A test should pin down that each button still renders the same inner content it did before.